The push handler reads the collapse key and message data through unclearly named members, and it starts the status-check work through an opaque helper whose arguments mean nothing to a reader. The handler should use the messaging library's and the coroutine library's public calls while keeping its behaviour: only "check_status" messages start the background update, and the method returns without waiting for it.

Today onMessageReceived reads the collapse key with remoteMessage.a.getString("collapse_key") and the payload with remoteMessage.u(). It then calls j.a.a.a.w0.m.j1.a_2.a1 with a scope built from l0.b_4, two nulls, a new UpdateAssistCoroutine(this, data, null), the flag 3 and another null. I can't tell what the flag or l0.b_4 mean, and nobody can safely change that call. I'll use getCollapseKey() and getData() instead, and launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I choose IO because the coroutine calls fetchRecommendationUseCase.executeNow, which probably does blocking I/O. The launch still returns immediately, so the handler keeps not waiting for the work.

The flow around the launch stays as it is. A null collapse key is dropped. The hash check stays only as a fast filter, and equals("check_status") decides. The data map is still null-checked. UpdateAssistCoroutine has to change with this: it must be built from just the owner and the data, and run through an execute(scope, continuation) entry point. Its params["assistanceId"] lookup also gets an explicit String cast, though the data map's type stays Map<String, String>. Tests should cover three cases: a message with no collapse key launches nothing, any other key launches nothing, and "check_status" hands its exact data to the coroutine without blocking the caller.